The game activity has several small runtime problems. If it is closed before its drawing surface exists, onDestroy hangs or crashes while waiting on a game thread that was never started. On devices with 2 GiB or more of RAM, the "VRAM" memory query returns a wrapped value, even 0 or negative. The tilt feature looks for an accelerometer even though it listens to the rotation-vector sensor. Each of these should behave correctly and be covered by tests.

Today onDestroy polls m_GameThread.m_DoneRunning with no null check. m_GameThread is only created when the game loop starts, so an activity that is paused, stopped and destroyed before that point dereferences null. I will guard the wait with a null check. I am also making mThreadWait volatile, since one thread writes it and another reads it. The VRAM query casts totalMem straight to int, which keeps only the low 32 bits: 4 GiB becomes 0 and 3 GiB becomes negative. Clamping with Math.min to Integer.MAX_VALUE is simple and keeps the int return. CreateSensor stores the default TYPE_ACCELEROMETER as mSensor but registers for TYPE_ROTATION_VECTOR, so HasSensor tracks the wrong hardware. I will look up the rotation vector in both places.

For tests, one destroys the activity right after setup with the battery at 0. With no charge, OSCoreShutdown is skipped, which would otherwise end the engines of other tests, and the test asserts the activity is destroyed. The sensor test now adds a rotation-vector sensor after the first failed try and checks that HasSensor stays false. The memory test sets totalMem to 4 GiB and expects Integer.MAX_VALUE.